Several list screens (category questions, question answers, the home feed, comment lists, a user's answers) each carry their own copy of the same fallback for network errors and timeouts. When no JSON body arrives, each shows "网络连接失败" and rolls back its page counter or dismisses its dialog. The copies are identical and easy to let drift apart. The behaviour should be defined once and shared, with no visible change for users.

In CategoryActivity the anonymous JsonHttpResponseHandler overrides the JSONObject variant of onFailure only to forward it to the String variant. It passes "网络连接失败" when errorResponse is null and otherwise errorResponse.toString(). The String variant does the real work: it decrements PAGE where needed and shows a toast. The same forwarding override appears word for word in QuestionDetailActivity, IndexFragment, CommentListActivity, CommentFragment and OtherUserInformationActivity. I'll move it into one small subclass of JsonHttpResponseHandler in common.util and have each call site extend that instead. A static helper each override could call would still leave six boilerplate overrides, and the subclass removes them completely. Each screen keeps its own onSuccess and its String onFailure, so page rollback and dialog handling stay local.

In this file I swap the JsonHttpResponseHandler import for the new class. The other five files need the same edit. The subclass's override calls onFailure(int, Header[], String, Throwable) through virtual dispatch, so it still reaches each anonymous subclass's override as it does now. Where a screen also calls super.onFailure with the string, that call goes to the library's String handler, which the new class does not override, so behaviour there should not change. A test should check two things: a failure with a null errorResponse reaches the String handler with "网络连接失败", and a non-null one passes through its toString(). In both cases the page counter should go back to where it was.